TabConfig and the other JSON model classes mark their fields with an annotation whose name and package, oooo0ooO under o0OO0O0.ooooOoo.oooo0ooO.o0oOO, are unclear. Someone reading these models can't tell that the annotation sets the JSON key. The models should use the standard Gson serialized-name annotation, so the mapping is obvious and works with ordinary Gson tooling.

In TabConfig, each field carries @oooo0ooO with a key. The outer class has tab1 through tab4, and TabEntry has type, sdkType, sdkAppid, sdkCode, and promoteld, which maps to promoteId. The annotation comes from an unclearly named import. It's used the way Gson's SerializedName is used, but the name doesn't say so. I'm swapping in com.google.gson.annotations.SerializedName and leaving every key string exactly as it is. That includes the misspelled-looking "promoteld", because it has to keep matching the payload. Field names, defaults and the static decoding block stay as they are. I'm not changing the keys to match the field names, since that would break parsing.

The same swap has to happen in the other models, such as AdCodeIds, LinkConfig, ApiResponse, ItemGroup and Record. Some of them use the fully qualified form. Once nothing refers to the old annotation I should check it can go, and that Gson is really on the classpath. A test should deserialize a sample JSON into TabConfig and check that each tab, and promoteId from "promoteld", comes through. Serializing it back should keep the same keys.